On the book list detail screen, refreshing the comments always re-enables "load more", even when the first page already holds every comment. Users then see an extra load-more attempt that brings nothing. After a refresh, loading more should be possible only when another page can exist.

Today, when the comment request comes back with offset 0, the code resets page, stops the refresh and calls setLoadComplete(false) on refreshView before replacing the adapter data. That unconditionally clears the complete state. If the first page is short, nothing marks the list as finished, and pulling up fires a pointless request. The page size here is 10, so a first page with fewer than 10 comments means there is no next page. I'll pass that comparison straight into setLoadComplete. That keeps the reset for full pages and avoids adding a separate branch.

Edge cases: a null response body or null comments list should count as empty, so the size defaults to 0 and the list is marked complete. Exactly 10 comments still allows one more load attempt. Other list screens have the same reset pattern and probably get the same fix. A test should check that refreshing with 9 comments marks loading complete and with 10 does not.